When creating a new group, if I take or pick a photo for the group picture and then remove a member, the app rebuilds the composite avatar from the members' pictures and replaces my photo. A photo the user chose should stay the group's picture when the member list changes.

Right now, whenever the member list is settled, the activity sends message 1 to its handler. In handleMessage, case 1 asks for storage permission and then builds the composite avatar from headList, capped at 9 images, and uploads it. Nothing in that path checks whether the user has already set a picture. So returning from the delete-members screen rebuilds and uploads a new composite, and that overwrites the photo taken or picked from the gallery. The field isDefaultImg probably tracks this: "1" while the picture is still the generated default.

The simplest fix is to guard case 1 with `if (!"1".equals(isDefaultImg)) break;`. Then every sender of message 1 gets the same behaviour, and I don't have to hunt each call site. I should still confirm that the camera and gallery paths actually set isDefaultImg to something other than "1". Checking before the permission request also means the user isn't prompted for storage when nothing will be built. I'll update the comments at the send site and the case. A test should pick a gallery photo, remove a member, and check that the group keeps the picked photo rather than a fresh composite.